When a logged-in user continues from the location summary during bridge-and-lights setup and no base station has been discovered, a wait dialog appears and the Continue button is disabled. Nothing then clears them, so the screen looks hung. Only the claim path should block the UI.

Right now, when the user is logged in and the setup type is arloBridgeAndLights, the click handler starts the wait dialog and disables btnContinue before it checks bsDiscovered. Only the branch where bsDiscovered is non-null calls claimDevice, and the comment says the claim callback re-enables the button. When bsDiscovered is null, the flow goes on to find the bridge over Bluetooth. That branch probably never dismisses the dialog or re-enables the button, so the user is left stuck on a disabled, waiting screen.

The simplest fix is to move the dialog start and the disable inside the bsDiscovered != null branch, next to claimDevice. That keeps them paired with the callback that undoes them. Adding teardown to the else branch would instead spread the state handling across two paths. I still need to check that the Bluetooth branch does not depend on the dialog being up.

A test should cover both cases. With a discovered base station, a tap shows the dialog and disables Continue until the claim callback runs. Without one, Continue stays enabled and no wait dialog is shown.